The OCR presenter imports its RxJava and Firebase ML Vision types under short aliases: `jd6` for CompositeDisposable, `sc6` for Observable, `s35` for FirebaseVision, `t45` for FirebaseVisionText and `z35` for FirebaseVisionImage. Nobody reading the class can tell what these types are without scrolling back to the imports, and the aliases match no convention used elsewhere. Several other presenters also alias Observable as `ApiObservable`. The code should refer to these library types by their real names so it is readable and consistent. Behaviour must not change.

Right now OCRPresenter imports five library types under aliases that say nothing: `jd6`, `sc6`, `s35`, `t45` and `z35`. The lazy `disposable` field is typed and built as `jd6`. `loadBitmapSingle` returns `sc6<Bitmap>` from `sc6.fromCallable`. `detectTextFromBitmap` and `detectTextAndCardId` both build the input through `z35.fromBitmap` and reach the recognizer through `s35.getInstance().onDeviceTextRecognizer`. The two success handlers take a `t45`. It is unclear why the aliases exist. Nothing in the file needs them, because none of these simple names clashes with anything else imported here. The cost is readability: a reader cannot tell that `s35` is FirebaseVision or that `sc6` is an RxJava Observable without going back to the imports.

The fix is to drop the `as` clauses and use the plain simple names: CompositeDisposable, Observable, FirebaseVision, FirebaseVisionText and FirebaseVisionImage. I could also switch to fully qualified names at each use, or replace the cryptic aliases with descriptive ones such as `ApiObservable`, which other presenters use. Both are worse. Fully qualified names add noise. A descriptive alias still hides the real type and only makes sense when two types share a name, which none of these files seem to have. Since the aliases only rename, the compiled calls stay identical. The firebaseVisionText parameters keep their names, the listener chains are untouched, and `.text` is read the same way.

To keep things consistent I'm making the same change wherever Observable is aliased as `ApiObservable`. That covers FacePresenter, ImagePreviewPresenter, MergeImagePresenter, WithDeviceConfirmPresenter and probably a few more. The usual uses are `fromCallable`, `zip`, `just` and return types, and each becomes plain Observable. The one edge case is a name clash: if any of those files also imports a different `Observable`, such as `java.util.Observable` or an Rx2/Rx3 mix, dropping the alias would cause ambiguity. Each import block needs a check before its `as` is removed. A stale alias use that I miss will fail to compile, so the compiler catches anything left behind.

No behaviour changes, so new tests would add little. A clean compile of every touched file is the main check. Any existing presenter tests for the OCR, face, merge and preview flows should pass unchanged. If I want something to pin it down, a test that `loadBitmapSingle` still emits the decoded bitmap, and that both text-recognition handlers still forward the extracted birth date to `view.showBirthDate`, would confirm the rewiring was purely cosmetic.